Each country's step-4 presenter uses its own name for the same two jobs: filling the step's fields from the saved model, and wiring the section headers that expand and collapse. Because the shared references contract has no common entry points for these, the host can't call them the same way for every country. This presenter also doesn't build cleanly against the current widget and model APIs. I want one uniform way, declared in the contract, to fill a step's fields and set its listeners, with this presenter following it. A country with no sections should need no extra code.

Today this presenter overrides `setSectionListeners` to attach the expand/collapse listeners to the reference, non-family reference and related section headers. It overrides `fillViews` to copy the stored model into the fields. Its siblings do the same work under other names: `setClickListeners`, `bindListeners` and `setUpListeners` for listeners, and `loadModelData`, `loadModel` and `populateViews` for filling. The shared `ReferenciasContract` only declares `buildModel` and the spinner callbacks, so none of these can be reached through the contract type. Each override presumably matches a method of whatever base it inherits, so the names drifted apart per country.

The fix is to declare both operations in `ReferenciasContract` and rename every country's override to match. I'll use `populateFields` for filling and `setListeners` for wiring. Those are the names the step-1 contract is adopting too, so the step contracts read alike. `populateFields` is abstract, because every step has fields to restore. `setListeners` gets an empty default body, so a country whose step has no collapsible sections compiles without a stub. I prefer this over keeping per-country names and adding adapters, which would leave the inconsistency in place. A base-class hook would also work, but the contract is what the host holds, so the declaration belongs there.

Renaming exposes other spots in this file that don't fit the current APIs. The name field is switched off with `enable = false`. Elsewhere `UEditText` is disabled through `setEnable(false)`, so I'll call that here and keep the separate focusable and clickable switches. The link id reads `getMinLabel()` and the goal type reads `getCount()`. Other code treats `minLabel` as a Kotlin property, so I'll use property access for both. The expand listeners (`ReferenciaExpandClickListener`, `ReferenciaNoFamiliarExpandClickListener`, `MetaExpandClickListener`, `MtoExpandClickListener`), along with `DocumentoMatcher` and `IdMatcher`, need explicit imports from the `app.welsaza.paso2.presenter` package. I should confirm that is where they live.

Behaviour has to stay as it is. The "-1" count still maps to a null goal id rather than the string "-1". The link id is still the selected item's min label converted to an integer, and no selection still gives null. The name field is still locked only when its stored value is non-blank after trimming. The header lookups stay null-safe, so a layout without a header just gets no listener.

Beyond this file, every country presenter implementing the contract must rename its overrides in the same pass. Any caller that invoked the old names has to switch too, such as the one that calls `setUpListeners` after filling the recommender. I also need to check that no base class still declares an old name that would leave a dangling abstract method. The `updateDireccion` helper in one sibling is apparently being opened up so its listeners can reach it, and that should be checked as well.

For tests, I want a check that calling `populateFields` and `setListeners` through a `ReferenciasContract` reference runs this presenter's overrides, and that a contract implementation without its own `setListeners` runs the empty default without error. `populateFields` with a non-blank stored name should leave `txtNombreMto` disabled, unfocusable and unclickable. `buildModel` should store a null goal id when the count is -1, and an integer link id parsed from `minLabel`.